On the oldest book detail screen, readers' comments on a book never appear, even though the book answer can carry a comment list. The screen should show each comment, with its author and text, alongside the book's details, so readers can see what others have said.

Today the handler's case 1 fills the name, ISBN and intro from bookParser and binds the icon views, and that is all. The parser keeps only the flat fields under /result, so any comments/item entries in the same answer get dropped. The screen probably already has showCommentList and a comments container, so I don't need new UI. I only have to feed it the parsed list once the book arrives, in the same message. That way there is no separate request or message code. I'll note this in the handler's javadoc.

On the parser side, I'll build a BookComment when an item starts under /result/comments. I'll fill author, text and date from its children and add it when the item ends. I still need to check that item children don't also end up in the plain /result fields, and that showCommentList copes with an empty list. A test should seed a comment trend, open the screen, and wait for exactly one child in book_detail_comments_container. It should also check that the author's username and the comment text show up.